The identification info screen still builds its network error handler with ApiErrorHandler, while the other screens are moving to a single shared handler from com.walletconnect. This screen should use the same handler so it keeps building and reports user-info load failures the same way as the rest.

Right now initView casts viewModel to IdentifyInfoState and calls getUserInfo through networkThreadSingle, passing ApiErrorHandler(loading, 7). It then applies RxUtils.applySchedulers, sends results to InfoDataHandler and errors to InfoErrorForwarder(singleLiveEvent), and registers the disposable. The deposit, exchange and foreigner-identification screens are all switching their handler argument to ru with the same (loading, code) arguments. ApiErrorHandler is probably going away, so keeping it here would leave this screen on its own path or break the build. The name ru is unclear, but it is constructed the same way, so I only swap the import and the constructor call. I don't add a wrapper or alias, because that would keep two handler names alive.

The code 7 and the loading field must stay exactly as they are. The schedulers, InfoDataHandler, InfoErrorForwarder and addDisposable also stay the same. I still need to check that nothing else in this file refers to ApiErrorHandler.

A test should check two paths for getUserInfo. A failure should still drive loading with code 7 and reach singleLiveEvent. A success should still go to InfoDataHandler.